Several Robolectric test classes each carry the same boilerplate: starting and stopping the local ApiServer around the class, and often a copy of the same polling await helper. ApiClientTest is one of them. The duplication should be gone, so every server-backed test shares one way of hosting the API server.

Right now ApiClientTest keeps a static ApiServer field. Its @BeforeClass method calls ApiServer.start(), and its @AfterClass method calls server.stop(). SubscriptionManagerTest, AccountSyncManagerTest, SyncDeleteFragmentTest and InterpretationFragmentTest repeat that pattern. The last four also paste in an identical await(BooleanSupplier) loop that sleeps and idles the main looper. I'll move the lifecycle into a JUnit rule, ApiHost in app.billing. Each test class declares it as a public static final @ClassRule. The rule exposes a static server, and the classes that need it get a static await, so existing test bodies that call server.whatever keep compiling through a static import.

A class rule beats a shared abstract base class here. The tests live in different packages and already extend nothing. A rule also makes sure stop runs even when setup partly fails.

For ApiClientTest, the BeforeClass/AfterClass imports and the server.ApiServer import go away, and ApiHost plus ClassRule come in. The tests themselves should behave as before, with the server up for the whole class and stopped afterwards.